Tapping the guide button on a reservation in the record tab of the main screen closes the whole main screen once the map app or web page opens. Returning from navigation should land the user back on the main screen. Where the order list has its own activity, that activity should still close after navigating.

In OrderFragment, the click handler that hands navigation to the map app or a web page ends by calling getActivity().finish(). That suits an order list hosted in its own activity, which is meant to close. NewOrderFragment, though, sits inside the main activity as the "我的预约" record tab, so finishing the host tears down the main shell. I could look up the activity type before finishing, or pass in a flag. A cleaner option is a protected closeHost() hook on OrderFragment that keeps the current finish(), with NewOrderFragment overriding it to do nothing. Each fragment then states its own context, and the base fragment needs no knowledge of the main activity.

In the existing OrderPayTest flow, after a reservation is cancelled, the test should click btn_guide on the "精致洗车" row in the record tab. It should check that the next started intent is ACTION_VIEW, so navigation still goes out, and that main.isFinishing() is false.